OnboardingCompleter and similar async step classes implement an unclear interface, kbq, with a single method named a. Because of this they cannot be handed straight to Guava's future-chaining utilities. They should be usable directly as standard Guava asynchronous transforms, which makes them easier to read and to compose.

OnboardingCompleter implements kbq. Its only override is a(Object), which returns a ListenableFuture and, using the captured manager, state and sessionId, carries out the onboarding completion step. That shape, one Object in and a ListenableFuture out, is exactly Guava's AsyncFunction.apply. The same pattern recurs in ConfigFlagFilter, PrimeTask, the WindDown and PowerState functions and others, some of which implement lks rather than kbq. I am switching OnboardingCompleter to implement AsyncFunction and renaming a to apply. I am not adding an adapter that wraps kbq, because that would keep the unclear interface in place alongside Guava's. The method body stays as it is.

Any caller that invokes .a(...) on these objects, or that passes them where a kbq or lks is expected, probably needs updating too. That still needs a look across the project. A test should check that Futures.transformAsync accepts an OnboardingCompleter instance and gives the same result the old a call produced.